Rotating the device while a video plays restarts the player screen. Playback jumps back to the start, and a subtitle track the user picked is dropped. Turning the phone to landscape is the most common thing to do when watching. The player screen should survive a rotation: it should stay the same screen, keep the same player, and keep the current position and the chosen subtitle.

Right now a change of orientation probably destroys and recreates the player activity. The new instance builds a fresh player, so the position and the subtitle source chosen through the subtitles button are lost. I could save the position and subtitle choice in instance state and rebuild from them. But that still tears down the player and rebuffers, which is visible and slow. It is simpler to have the activity handle orientation and screen-size configuration changes itself, so the existing instance and its player carry on. That is probably a manifest declaration on the activity, and it needs checking there. I also need to look at whether the layout must react in onConfigurationChanged, for example for fullscreen or system bars in landscape.

In the existing test for choosing a subtitle track, I'll keep the ActivityController so I can apply a landscape Configuration through configurationChange. The test should assert that the controller still returns the same activity instance. After the rotation, it should check that the merged source's subtitle entry still points at the chosen media/sub/3.srt, which shows the player and its subtitle were not rebuilt.